Sending a photo to someone who has blocked me is handled inconsistently. The app shows the refusal and removes the message locally, but it still leaves the message queued for the background sync worker, which keeps retrying it. Meanwhile a short server error on a send is treated as a permanent refusal and the message is discarded. A refusal should be reported and dropped without queuing, and a passing failure should be left to the sync worker.

In the photo path of ChatRoomViewModel, when the upload succeeds but the send comes back not successful, the code posts 403 to getErrorCode(), calls deleteLocalSyncMessages(localId), and then calls startSyncChatMessageWorker(localId) for the same row. That means the row is reported and deleted yet still handed to the worker. The second send path, the one that looks at the response body, posts 403 and deletes for any response without a body, whatever the status. A 5xx there is treated as a block.

I'll branch on the status in both places. A refusal is either a 2xx that says no or a real 403 from a block, and only that gets the 403 post and the local delete. Every other status goes to startSyncChatMessageWorker only. I won't run both branches together, because deleting the row and queuing it at once is exactly the current bug. The test should have the recipient block me and then send a photo. It checks that the dialog appears and that, once things have settled, no WORK_SYNC_CHAT_MESSAGE marker is left in syncDataMarkerDao.